When an OrderBean is logged or printed, its text form shows the WeChat signature and API key and the Alipay private key verbatim. These credential values should never appear in log output or debug dumps. Every other field should still print as it does today.

The toString of OrderBean concatenates every field, most of them as name='value'. That includes wx_sign, wx_apikey and al_private_key, so any log line or debugger dump of an order carries those credentials in plain text. I want those three entries to print a fixed placeholder of three asterisks in place of the field value. The field names stay in place, so the output keeps its shape and still shows that the fields exist. al_public_key is a public key, so I leave it printing as it is, along with wx_appid, wx_partnerid and the rest.

I could drop the three entries entirely, or print only whether each is set. A constant mask is the smallest edit, and it keeps the output familiar to anyone reading logs. One tradeoff is that a null value also prints as the mask, so the output can no longer show whether a key was missing. I accept that.

A test should set known values on the three fields and assert that toString contains none of them but does contain the masked entries. It should also check that a neighbouring field such as wx_appid still prints its real value.